In the new-post screen the red envelope row does nothing when tapped, so a user cannot attach a red envelope to a forum post. Tapping the row should open a screen where the user enters the envelope's coins and how many shares it splits into. Each share must be worth at least one coin. The row should then read back the choice as "红包：N象币，M个". When the post is released, the coins should come out of the user's balance. If the balance is too low, the post should still go out, just without the envelope.

AddForumActivity already has the parts of a red envelope. There is the llSendRedEnvelope row, the tvSendRedEnvelope label and a tvClearRedEnvelope control with its clear handler. It also has hasRedEnvelope, redEnvelopeAmount and redEnvelopeId fields. Nothing sets those fields, though, because the row has no click listener. So the feature stops at the first tap. What is missing is a screen that gathers the amount and the count and a way to get that result back into the activity.

I'll add a small SendRedEnvelopeActivity on BaseActivity with etMoney, etCount and btnSendEnvelope. It parses both fields as Longs, treating an empty or non-numeric field as 0. It rejects a count below 1, or an amount smaller than the count, with the toast "每个红包至少1象币". Otherwise it returns RESULT_OK with "money" and "count" extras and finishes. AddForumActivity launches it through registerForActivityResult with StartActivityForResult rather than the older onActivityResult override. That keeps the handling next to the fields it fills. The callback ignores a result with no data, which covers backing out through the toolbar. On a real result it sets hasRedEnvelope, writes the label and shows tvClearRedEnvelope.

There is no separate count field, so I'm putting the count into redEnvelopeId. The name is unclear for that use, so I'll note on the launcher that it carries the count. I'd rather do that than add a parallel field, because the release and clear paths probably already read these three fields. Whether release() sends redEnvelopeId to the backend as the count, and whether clearing resets it, still needs a look.

The charging rule sits past this screen. When the post is released, the amount is paid from the user's coins. If the coins are too few, the post is still published, only without the envelope. Neither the release nor the post fails. That logic probably belongs in the backend's post creation, and I need to check it against the users' coin balance there. The forum row's btnRedEnvelope should show only for posts whose envelope was actually paid.

In ForumTest the long expression that reaches through MainActivity, MessageFragment and ForumFragment to double-tap every ForumTabFragment appears twice already. The new test needs it a third time, so it becomes a reloadTabs(main) helper. A setRedEnvelope(money, count) extension on AddForumActivity does the following:
- clicks the row;
- takes the started intent from shadowOf(this).nextStartedActivityForResult;
- builds SendRedEnvelopeActivity with Robolectric, fills both fields and clicks the send button;
- feeds the result code and intent back through receiveResult.

The test logs in, gives the user 10 coins, and then publishes "Lucky" with 6 coins in 2 shares and "Too dear" with 20 coins in 2 shares. For each post it checks the label text before release. After reloading the tabs it waits until "Too dear" is first in the all-posts list. It then checks these things:
- row 0 has btnRedEnvelope GONE, because 20 was more than the 4 coins left;
- row 1 has btnRedEnvelope VISIBLE;
- the balance is exactly 4.

That balance proves the first envelope was charged once and the second not at all. Validation of zero or too-small inputs is easy to check by eye in the new activity, and I'm not covering it here.